On the device screen, the status of a device change request is shown as the raw word the portal sends, such as PENDING or REJECTED. That looks unfinished, and it stays in English whatever language the app is set to. The status should appear as a proper localized word, matching how statuses look elsewhere in the app. Any status the app does not recognize should still appear.

Right now DeviceScreen passes status.changeRequestStatus directly into the device_change_status string whenever it is not blank. So the user reads an all-caps server word like PENDING inside an otherwise translated sentence. The portal evidently sends a small set of words: PENDING, APPROVED, REJECTED and CANCELLED. The resources already have absence_status_pending, absence_status_approved, absence_status_rejected and absence_status_cancelled. Those carry the same meanings, so I plan to reuse them instead of adding four near-duplicate device strings that translators would have to keep in sync. I'm assuming the absence wording reads fine in this context, but that still needs a look.

I'll add a small private @Composable helper in this file. It maps the status string to a stringResource, and it has to be composable because stringResource is. An else branch returns the raw string, so a new status the portal adds later still shows instead of disappearing or crashing. The blank check stays where it is, so a blank status still shows nothing. The matching is exact and case-sensitive, so a lowercase "pending" would fall through to the raw text. I think that's acceptable given what the portal is described as sending. A test should pin each of the four known words to its localized text and show that an unknown word passes through unchanged. No other files need changes.